Test code can get an InventoryCategoryTree map only by building an InventoryCategoryTreeBuilder by hand and passing it the right CustomScalarAdapters. Other types can be built from within a BuilderScope. Callers want buildInventoryCategoryTree { … } to work in that scope too, with scalar adapters matching the scope.

Right now InventoryCategoryTree only has a companion that implements BuilderFactory. Its newBuilder takes a CustomScalarAdapters and returns an InventoryCategoryTreeBuilder. Nothing lets someone already inside a BuilderScope build a tree map directly, so callers must pass adapters along themselves. That risks using a set that differs from the scope's. The sibling types in this package are getting BuilderScope extension builders, and this type should match them.

I'm adding an extension on BuilderScope. It creates an InventoryCategoryTreeBuilder from the scope's customScalarAdapters, runs the block on it, then returns build() as an InventoryCategoryTreeMap. Several siblings use inline with apply. I'm writing it as a plain, non-inline function with explicit steps instead. The behavior is the same: each call uses a fresh builder, and the block finishes before build(). I also need to import BuilderScope. A test should check that the builder gets the scope's exact adapters and that each call returns an independent map.